Several public methods on `MapView` have parameter names that say the wrong thing about what the values do. In `moveToRect`, the int called "padding" is really the animation duration, and the double called "animationDuration" is really a minimum zoom. In the fill circle and fill polygon methods, "colorStroke" and "color" are the wrong way round. In `updateRendererText`, "itemId" is a layer name. A few others are opaque, such as `str`, `m3Index` and `photo3DEnable`. Callers who read these signatures pass wrong values. The names should describe what each argument actually does, with behaviour left exactly as it is.

I follow each `MapView` method to where its arguments end up. `moveToRect` passes its int and its double to `animateToBounds`. On the renderer side those arrive as `duration` and `bearing`, and reach the camera's `animateToBounds`. So "padding" and "animationDuration" in `MapView` are simply wrong labels.

The colour pairs are handled the same way. `submitFillPolygonRenderer` forwards its first colour to `addPolylineWithBorder`. That probably ends at `addPolygon`, whose first colour is the fill. `submitFillCircleRenderer` forwards to `addCircleMarkerWithStroke`, which most likely reaches `addBorderedPoint(fillColor, borderColor)`. So the argument named `colorStroke` is really the fill colour.

For `updateRendererText`, the first string goes to `getLayer`, so it is a layer name. The second goes to `setLabelText`, so it is a label id. In `updateRoadNetRendererColor` the first parameter goes to `setRoadNetColor` with a value and a colour, which makes it probably a property key rather than a layer name.

The model path is `addModelRenderer` → `loadModel`. `GlMapView` documents its two strings as "the source" and "the style name", and the renderer calls them `filePath` and `textureFile`. Each layer picked its own guess. I settle on `folder`, `file` and `compact`, matching what I name the `modelLayer.loadModelAsync` arguments in `MapRenderer`. The `drawPlanarGraph` boolean is called `photo3DEnable` here, `moveBr` in `GlMapView` and `isAnim` in `Midaza`. I call it `reload` throughout. The constructor's `name` becomes `styleKey`.

The root cause is names that drifted as the call chain grew, not wrong behaviour. An alternative the code suggests is to reorder the parameters so that, say, stroke comes before fill to match the old name. I reject that. Both colours are `int`, so reordering them would compile cleanly and silently swap values for every existing caller. Renaming only is safe at the call site, because Java binds arguments by position. Existing callers keep working unchanged, and anyone reading the signature now sees the truth.

The guards stay the same. `addModelRenderer` still throws `NullPointerException` for a null type or an empty folder or file, and `RuntimeException` for a missing or invalid option. Its exception text still reads "filePath(fileName)". `updateRendererText` still returns early when the label id is empty, and the map overload returns early for a null or empty map. The text itself is still passed through unchecked. The comment in `updateRendererText` needs its wording changed from property name to label id.

The renames have to carry through the rest of the chain so the names agree at every layer:
- `Midaza`'s constructors, `initMapView`, `addMapModelRenderer`, `drawMapPlanarGraph` and `moveMapToRect`. In `moveMapToRect`, "padding" likewise becomes duration.
- `GlMapView.updatePlanarGraphs` and `loadModel`, including the javadoc.
- In `MapRenderer`, `panBy`, `addPoint`, `addModel`, `addPolygon`, `animateCamera` (where the double was called `bearing`) and `addFeatures`.

A test should pin the routing rather than the names. Calling `moveToRect` with a distinct duration and zoom should reach the camera with the int as duration and the double as minimum zoom. `submitFillPolygonRenderer` and `submitFillCircleRenderer` should produce the first colour as fill and the second as stroke. `updateRendererText` should look up the layer by its first argument and ignore an empty label id.